The SmartID dialog's result codes (3200, 3203, 3204, 3206, 3207, 3208) are written as bare numbers in handlers and in the screens that read them. Each code should be named in one place, so senders and receivers can't drift apart and readers can tell what each code means.

In DuplicatePaymentNumberErrorViewStateHandler, the non-retry branch sends 3204 to the target fragment and dismisses. The parent SignErrorViewStateHandler sends 3203. The only thing telling those two errors apart is a comment next to two integers. The same is true of 3200 in the success handlers, 3208 in DismissOnRetryViewStateHandler, and 3206/3207 in the settings fragment and HomeActivity listeners. I'm naming each code once on SmartIdSignDialog, next to its existing RESULT_CODE bundle key, so that the dialog owns its result contract. I'm not adding a separate constants class.

The values must stay exactly the same. Receivers compare against them and may still be reading results stored earlier. So 3204 becomes RESULT_CODE_PAYMENT_DUPLICATE_NUMBER and 3203 becomes RESULT_CODE_PAYMENT_DUPLICATE. Those two stay distinct. Every sender and every receiver switches in the same change. A test should assert the constant values and check that the duplicate-number path still delivers a code different from the parent's.